The payment routes test class has a broker sale test, where a sale's deposit is paid through Send and the sale settles. To run, it sets a EUR bitcoin price on the wallet stub, and that price is not scoped to the test: it stays in effect for the rest of the process. Every other payment-route test in the same class can then run with or without a fiat price, depending on test order. The sale-deposit test should be kept, with the same behaviour, but isolated so its price cannot affect the payment route tests.

Right now `aSalesDepositIsPaidThroughSendAndTheSaleSettles` sits in `PaymentRoutesTest` next to tests that scan or paste bitcoin URIs and confirm payments. It calls `EngineWallet.setPrice("EUR", 50_000.0)`. It opens a DFX session with `beginAddressSignatureSession` and places a 0.001 BTC `BrokerSellOrderDraft` through `BrokerOrderRepositoryImpl`. It opens "Send" and pastes the `PaymentInstructions.BitcoinDeposit` URI. After confirming, it calls `confirmOrder` and asserts that the single listed order is `OrderStatus.Completed`. The problem is the price. Nothing in the test resets it, and it lasts for the process, so the other tests in this class inherit it whenever they run afterward. Whatever they render or compute in fiat then depends on the order the tests run in.

One option is to clear the price in a teardown. I'd have to check whether the `EngineWallet` stub can unset a price at all. Even if it can, an `@After` hook would have to be remembered by every future test that touches prices. The cleaner move is to give the sale test its own class under the brokers package. Running it in a separate class should keep its price away from the payment route tests, although I'm relying on the runner's per-class setup for that and should confirm it. That class also needs its own setup so it doesn't depend on anything in `PaymentRoutesTest`. A rule chained outside the compose rule starts the backend, marks onboarding completed, adds a hot wallet, funds it with 500,000 sats, and stops the backend before the activity launches. It also needs its own small helpers for tapping, and for pasting through the clipboard.

With the test moved, `PaymentRoutesTest` no longer needs the broker imports (`BrokerOrderRepositoryImpl`, `BrokerSessionRepositoryImpl`, the domain models, `TradeSide`, `ThaliaResult`) or `EngineWallet`, so those go. I should check that nothing else in the class still uses `runBlocking` or `assertEquals` before touching those imports.

The moved test has to pin down the same behaviour as before. A 0.001 BTC sale to DFX, signed in with the wallet's address proof, produces a bitcoin deposit URI. Paying that URI through MainActivity's Send succeeds. After confirmation, the broker lists exactly one order, and that order is Completed. The payment route tests that stay behind should pass no matter which order the suite runs in.